The push-notification service still calls Glide, NotificationCompat and the listener interfaces through short, unclear names such as g_2, i_2, j_2 and single-letter methods like a(), b() and I(). These do not match the libraries' public APIs, so the class is hard to read, fragile across library upgrades and likely fails to build against the real artifacts. It should use the libraries' normal public types and methods. Behaviour must not change: the same caching, bitmap loading, notification contents, fallback when the image fails, id 101 and "_show" analytics event.

Today the service loads the optional notification image through a chain of unclear calls. It gets a manager from a static on an unclear Glide class, applies options built from an unclear constant, asks for a bitmap builder, loads the URI, attaches ImageLoadListener and starts the request with I(). showNotification builds the notification through g_2.e_2 with calls like b(title), a(content), d(2) and e(R.mipmap.b). ImageLoadListener implements an unclear Glide interface whose two callbacks are both named a. Nobody can tell from these names which call sets the title and which sets the content intent. The names also depend on whatever the libraries happen to expose, so they probably will not resolve against the real Glide and AndroidX artifacts.

The fix is to name each call by its public API, matching by position and signature. The manager comes from Glide.with, the options from applyDefaultRequestOptions with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), then asBitmap, load, listener and submit. The builder is NotificationCompat.Builder, and its calls become setContentTitle, setContentText, setContentIntent, setLargeIcon, setPriority(2), setSmallIcon, setAutoCancel(true), setOnlyAlertOnce(true), setVibrate and build. The listener becomes RequestListener<Bitmap> with onResourceReady and onLoadFailed, whose parameters are Target<Bitmap>, DataSource and GlideException. The companion files use the same naming: there the unclear cache constant a becomes ALL and b becomes NONE, so this service keeps ALL. I have to be careful with the overloaded a() calls. In the builder, a(CharSequence) is the content text, a(PendingIntent) is the intent, a(Bitmap) is the large icon, a(true) is auto-cancel and a(long[]) is the vibration pattern. b is the title and c(true) is only-alert-once.

refreshTopicSubscription passes a lambda to addOnCompleteListener. I'm moving its body into a package-private static onTokenTaskComplete(Task<InstanceIdResult>) and registering a shared MessagingTaskListener.INSTANCE. That listener still has to exist and forward to this method, so I need to check it. Keeping the lambda would also work. A named listener, though, matches how TopicSubscribeListener and ImageLoadListener are done here, and it makes the completion logic callable on its own. The logic itself stays the same. On success it reads the id and token and subscribes to "topic-all" with a TopicSubscribeListener. It then logs whether a token was present.

I want to keep the edge cases as they are. A null or recycled bitmap still takes the text-only branch. onLoadFailed still calls showNotification directly on the callback thread, while onResourceReady posts a PostBitmapRunnable to the main looper. Both callbacks return false, so Glide's own handling continues. The analytics value still concatenates the title, so a null title gives "null_show". The unused log string in onResourceReady stays for now. This work is about naming, not behaviour.

Other files need the same treatment. LocalNotifier, ProjectPreviewAdapter and BillingManager use the same unclear library names, and LocalNotifier now calls BaseActivity.openDeepLink instead of launchUrl. The imports here gain Task and InstanceIdResult for the new method signature. Whatever still references the old g_2 or glide.p types elsewhere needs a look.

A test should check the outcome. With a valid bitmap, the notification posted under id 101 has the title, text, large icon, auto-cancel and the {0, 100, 100, 100} vibration pattern. With a null or recycled bitmap the large icon is absent. A failed image load still posts a notification. onTokenTaskComplete should subscribe to "topic-all" only when the task succeeds with a non-null result.